The Klarna payment method no longer builds. Its view model still talks to the payment-context and submit handlers through an older calling style (asking for a context by component, submitting by component) that no longer matches how those handlers are used elsewhere. Meanwhile the helper tasks that finalize the context, submit it and process submission callbacks reach into the view model for state it keeps private, or under names it does not have. The Klarna flow should compile again and fetch, finalize and submit its payment context through the same handler contract the rest of the module uses, with unchanged behaviour for users.

Today `loadPaymentContext` calls `apmPaymentContextHandler.getPaymentContext(component)` and reads `id` and `clientToken` off whatever comes back. The finalize path calls `apmSubmitHandler.submit(component, …)` with a map holding the context id and `payment_session_state` set to `finalized`. The helper tasks already use a different shape: `FinalizeContextTask` invokes the context handler directly with `"klarna"` and a payload map and branches on the result, and `ContextSubmitTask` invokes the submit handler with `"klarna"`, a map and a boolean. So the view model is the odd one out, and it is probably the only caller of the older methods.

The tasks also fail for a second reason. They refer to `viewModel.paymentContextHandler`, `viewModel.errorHandler` and `viewModel.submitHandler`, which do not exist. They also touch `component`, `logDetails`, `contextErrorMessage`, `payRequested` and, presumably, the phase flow, all of which are private in the constructor or the class body. I point the tasks at the real names (`apmPaymentContextHandler`, `apmErrorHandler`, `apmSubmitHandler`) and relax visibility to `internal` on what they need. That covers the handlers, `component`, `logDetails`, `contextErrorMessage`, `onChange`, `mutablePhase`, `sessionId`, `generation` and `payRequested`, and `clientToken` gets an internal setter. I prefer `internal` to passing each dependency into every task's constructor because the tasks already take the whole view model. Rewiring their constructors would spread churn across several files for no behavioural gain, and `internal` still keeps all of this out of the public API. Logger, styles and resources stay private because nothing outside needs them.

For the context fetch I invoke the handler with `Klarna.IDENTIFIER` and a payload equal to the one `FinalizeContextTask` sends, `payment_session_state` to `finalized`, which I build from the existing key and value constants in the companion. The result is now a sealed outcome, so I take it with a safe cast to the `Success` variant and read `contextId` and `clientToken`. Any other variant becomes null, which flows into the existing check: a null context, a missing id or a blank token all end in `ContextFetchFailed` without storing anything. That keeps the failure path in one place instead of adding a `when` that duplicates it.

The submit call becomes `apmSubmitHandler(Klarna.IDENTIFIER, mapOf(…))` with the same map contents as before. The 5000 ms delay in front of it and the `KlarnaSubmitting` phase during the wait do not change. The tasks hard-code `"klarna"` while the view model uses `Klarna.IDENTIFIER`. Those are probably the same value, but I still need to confirm it, because a mismatch would route the view model's calls differently from the tasks'.

Making `mutablePhase`, `generation` and `payRequested` writable from other classes weakens the invariants the class comment describes, such as callbacks from an older widget instance being ignored by generation. I keep that in mind, but the tasks already depend on this state. `SubmissionCallbackTask`, for example, clears `payRequested` in a `finally` block, so narrowing it again would break them.

Tests should pin down several things. A `Success` result stores the client token and session id and moves the phase past fetching. A non-success result, or a success with a blank token, lands in `ContextFetchFailed` with `clientToken` still null. The context handler receives the Klarna identifier and the finalized-state payload exactly once even if `loadPaymentContext` is called twice. After the delay, the submit handler gets the identifier and a map with `payment_context_id` and the finalized session state.